When the devices screen is tracked as viewed, the page view does not say whether a sign-in opened the screen or how many devices it listed. Analytics needs both values with every devices-page view so it can tell screens reached during login apart from ones opened directly, and judge how many devices users have.

Tracker keeps a list of filters through addTracker and sends events on through track(TrackingEvent), but it has no shared way to record a page view with extra context. Page views go straight to TrackPageTracker.trackPage. Any screen that wants the login flag and the item count would have to set TrackPage metadata on its own each time. I am adding one static entry point on Tracker. It writes "from_login" and "count" into the page's metadata as strings and then hands the page to TrackPageTracker.trackPage. That gives callers one place to go, and the key names cannot drift between screens.

putMetadata changes the TrackPage it is given. If a caller passes a shared constant such as TRACK_PAGE, the values stay on that object afterwards. Because each call writes both keys again, a later view probably does not report stale values, but this needs checking. loadDevices returns early on an empty list, so a count of zero is probably never sent from there. A test should check that the two metadata values read "true" or "false" and the decimal count, and that the same page reaches TrackPageTracker.